Cloning a Material gives a copy that shares its recipe id set with the original, so adding a recipe id to either copy silently changes the other. Each clone should keep its own independent set of recipe ids, so edits to one don't leak into the other.

Right now Material.clone just returns super.clone, which copies every field as-is. The strings and boolean flags are fine that way, but recipeIds is a mutable HashSet, so the original and the copy point at the same set. Calling addRecipeId on one shows up on the other. The existing comment in clone even documents this sharing, and the field's Javadoc says the set is never reassigned. Both statements stop being true once I fix this.

I keep super.clone for the shallow copy of everything else and then give the copy a fresh HashSet built from the original's contents. I don't want to write a copy constructor or copy each field by hand, because super.clone already handles the rest and Cloneable is already in place. The set holds Strings, so copying the set is enough and there is no need to go deeper. Because recipeIds starts out empty and never becomes null, the new HashSet never gets null. I also need to update the field Javadoc and the clone comment so they match the new behavior. A test should clone a Material that already has ids and check that the copy holds the same ids. It should then add an id to each side and check that the other side stays unchanged.